The screen that colours the answer field applies its tint through the same clumsy two-step pattern in many places. Each time it pulls the field's background into a throwaway local called `originalDrawable` and then tints it. The name suggests a saved copy of the background, but it is the live background being changed. The repetition makes the tinting logic noisier and harder to read than it needs to be. I'd like this tidied so each tint is a single clear statement. The field should look and behave exactly as it does now: grey, green or red in the same situations.

Right now the activity sets the `EditText`'s underline tint in seven places. These are: after the field is set up in `onCreate`, when a new word is loaded, on a correct answer (green, `#00e836`), on a wrong answer (red, `#e80000`), in both branches of the backspace handler, and in the routine that resets the buttons and possibly calls `addHelp()`. Every one of them reads `edit.getBackground()` into a local `Drawable originalDrawable` and then calls `setColorFilter` on it with `PorterDuff.Mode.SRC_ATOP`. The local is used exactly once and then dropped.

The trouble is purely readability. The variable name is misleading: nothing original is being kept. `getBackground()` returns the drawable the view is actually drawing, so tinting the local is tinting the view. That two-line ceremony, repeated seven times, obscures the fact that each site is a single "colour the field" action. It also drags in the `android.graphics.drawable.Drawable` import for nothing else.

I'll chain the call directly: `edit.getBackground().setColorFilter(...)` at each site, keeping the exact colour strings and blend mode already there. That is the smallest change that removes the misleading name while keeping every call's effect identical. I considered pulling the tint into a helper that takes a colour string, since the code clearly repeats itself and the text colour is often set alongside. But the pairing isn't uniform. On the wrong-answer path the text colour is set before the tint, and on the new-word path the text colour is reset after it. A helper that also set text colour would either reorder things or need a flag. The task is just to tidy, not restructure, so the inline form is the honest minimal step. A helper can come later if more tint sites appear.

Once the locals are gone, the `Drawable` import has no purpose in this class as far as these sites go. I still need to search the rest of the file for any other `Drawable` reference, such as `ColorDrawable` usage that might mention the base type, before removing the import. `ColorDrawable` has its own import, which stays. Nothing outside this class depends on these locals, since they were method-scoped.

Behaviourally nothing shifts. `getBackground()` is still called at the same moment, on the same view, and receives the same filter. If the background were ever null, the chained call fails in the same way the two-line version did. The filter still lands on the view's own drawable instance without a `mutate()`, just as before. Whether that drawable's state is shared with other `EditText`s in the app is a separate question I'd look at on its own rather than fold into this cleanup. The ordering relative to `setTextColor`, `setText`, and the visibility toggles on `erase` and `backspace` is preserved at every site.

For verification, a test should check the field's tint in each state rather than the code shape. It should be grey `#dcdcdc` after launch and after a new word loads, green `#00e836` with green text once the typed string equals `unchangedOriginal`, and red `#e80000` with red text on a mismatch. It should return to grey after a single-character backspace, a multi-character backspace, and the full reset. An instrumented test reading the background's colour filter after each interaction would pin that down. The project should also still compile with the import dropped.